The generated message classes, such as FsrsMemoryState, refer to the protobuf runtime through unclear short type names like u1_2, a1_2, s_2 and p2_2. Those names do not exist in the standard protobuf-javalite library, so these classes cannot build or run against it. Their parse methods also declare no checked exceptions, so callers are never made to handle malformed or truncated input. I want these messages to build and behave like normal protobuf-lite generated code, with the usual parse signatures and exception contracts, so they work with the stock runtime and callers see parse failures.

Right now FsrsMemoryState extends u1_2 and implements c2_2. Its static parseFrom and parseDelimitedFrom overloads take parameters typed a1_2, s_2 and n_2 and pass them straight to u1_2.parseFrom or u1_2.parseDelimitedFrom. The meaning of these names is unclear, but the way they are used pins down their roles. u1_2 is the generic base that takes the message and builder type parameters, and it provides parseFrom, newMessageInfo and registerDefaultInstance, so it is GeneratedMessageLite. c2_2 is MessageLiteOrBuilder. a1_2 is the extension registry, s_2 is the coded input stream and n_2 is ByteString. p2_2 is Parser. t1_2 is the method enum passed to dynamicMethod, which is GeneratedMessageLite.MethodToInvoke. o1_2 is the parser built lazily in case 6.

The root problem is that none of these names resolve against the real protobuf-lite runtime, so the class cannot compile or link against it. A second problem is that every parse method omits its throws clause. The real GeneratedMessageLite.parseFrom overloads throw checked exceptions, so the current signatures would not compile even once the types resolve.

My fix is to map each short name to its public protobuf-lite type and put the standard throws clauses back. The byte[], ByteBuffer and ByteString overloads declare InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads declare java.io.IOException. That matches the contract callers already expect from protobuf-lite code.

The parser deserves a closer look. The existing code calls a no-argument constructor, new o1_2(). The stock lite runtime has no such type. Its parser is GeneratedMessageLite.DefaultInstanceBasedParser, and it needs the default instance, so I construct it with DEFAULT_INSTANCE. The double-checked locking on FsrsMemoryState.class and the volatile PARSER field stay as they are, with the field type changed to Parser<FsrsMemoryState>. I leave the info string and the objects array passed to newMessageInfo untouched, because they describe the field layout and the rename should not change wire behaviour. The static block keeps registering the default instance, now through the fully qualified GeneratedMessageLite.

Several short names collapse onto the same class, so the import block ends up importing GeneratedMessageLite more than once. Java accepts repeated identical single-type imports, so this compiles, though I might tidy it later. This is not confined to one file. CardId, SchedulingState, SortDeckRequest and probably every other message in these packages use the same short names, so they all need the same mapping. In SchedulingState, the builder calls f and y inside mergeFiltered and mergeNormal become mergeFrom and buildPartial. Because the parse methods now throw checked exceptions, every caller of parseFrom or parseDelimitedFrom across the project still needs a look. Each one must catch the exception or declare it, or the build will fail there.

For tests, I would round-trip an FsrsMemoryState: build it through FsrsMemoryStateBuilder, serialize it, then parse it back through the byte[], ByteString and InputStream overloads and check the fields match. I would check that parser() returns the same instance on repeated calls, and that getDefaultInstance equals a parse of empty input. Finally, feeding truncated or garbage bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException, which confirms the new exception contract is real and not just declared.